In the dialog for choosing devices to bind to a production step, selections are lost when I switch between the top tabs. Only the devices checked in the list currently showing are submitted, so anything picked on another tab is silently dropped. Devices passed in as already selected also stop counting once their tab is not loaded. Selections should persist across every tab and all be submitted together. Separately, a row whose device has no image URL can show the previous row's picture after scrolling. Such rows should show no stale image.

Right now the commit handler builds its result by walking `mList` and keeping the entries whose `selected` flag is true. `mList` only holds the rows of the tab that is currently loaded, and each fetch produces fresh model objects. When the list is refreshed, the `selected` flag is restored by matching `deviceId` against `mSelectedList`, which is the list handed in from outside and never updated by clicks. So a tap sets `item.selected` on an object that disappears as soon as another tab is loaded. Coming back to that tab does not restore the checkmark, and the commit never sees it.

I want one source of truth for what is checked that lives for the whole dialog. I'll add a `mCheckedList` seeded from a copy of `mSelectedList`. The click handler toggles `item.selected`, removes any entry with the same `deviceId` from `mCheckedList`, and adds the item back if it is now selected. Removing by `deviceId` rather than by object identity matters, because the object in the checked list may come from an earlier fetch. The refresh step then matches against `mCheckedList` instead of `mSelectedList`, so checkmarks come back correctly on any tab. Commit simply copies `mCheckedList`. I copy `mSelectedList` rather than mutating it, because the caller owns it and a cancelled dialog should not change the caller's state. The empty-check toast stays as it is, now applied to all tabs.

The image problem is a recycling issue. The binding only calls `GlideUtil.loadImage` when `deviceImgUrl` is non-empty, so a recycled view keeps the earlier picture and any pending request. In the empty branch I'll call `Glide.with(mBinding.imgDev).clear(mBinding.imgDev)`, which cancels the pending load and clears the image. That needs the Glide import. I should check that the ImageView has no placeholder set in the layout that clearing would leave out.

A test should check these cases. Select a device on tab A, switch to tab B, select another, then commit; both devices should be in the result. An initially selected device should still be submitted after switching tabs. Unchecking a device should drop it, even when the object comes from a newer fetch. Finally, scroll a list that mixes rows with and without URLs and check that empty rows show nothing.